The floating touch button's per-gesture action (tap, double tap, long press) is stored and read under "category index" names, and the parameter is called "screen". Nothing there is about categories or screens. That misleads anyone reading the adapter, the overlay service or the settings screen. The accessors and comments should say what the value really is: the touch action for a gesture slot.

Right now CustomActionAdapter decides which row gets the check icon by comparing getCategoryIndex(selectedPosition) to the row position. OverlayService.processAction switches on the same value, and FloatingButton checks getCategoryIndex(1) == 0 to skip double-click detection. SettingsTouch reads and writes it through getCategoryIndex, setCategoryIndex and getCategoryLabel. The stored value is an action number from 0 to 9, and the argument is a gesture slot (0, 1, 2), so the names are wrong. I'm renaming the accessors to getTouchAction, setTouchAction and getTouchActionLabel, with a slot parameter. Adding aliases beside the old names would leave the confusing names in use.

The preference key must stay identical: the same resource string followed by the slot number. Defaults must also stay the same: slot 0 gives 1, and every other slot gives 0. That way saved user choices still load. In the adapter, only the getter call and the class comment change. A test should confirm that values saved under the old key read back unchanged, and that the check mark, dispatch and labels behave as before.